The challenge test dismisses the rate prompt that appears after the player's first win by reflecting into the game-over screen's private popup overlay and the prompt's private star buttons, then tapping the fourth star at coordinates scaled by hand. That ties the test to private field names and to screen layout, so any refactor of the prompt or the game-over screen breaks it. The prompt should be closed the way a user can always close it, by going back, so the test keeps checking what matters: a won challenge is posted to the feed once, not at every frame.

Today, in aChallengeIsSentAcceptedAndItsRewardClaimed, after the reward is claimed the test reads GameOverScreen's "popupOverlay" and RatePrompt's "starButtons" through reflection, takes the fourth MenuButton, and taps it with its x and y scaled from a 480 by 320 space to 800 by 480. It then waits up to 200 frames while RatePrompt.launchPending is set. The star tap is only a way to close the prompt. The test is really about the feed publish happening once, yet it depends on two private fields, the button order and a coordinate mapping that could drift.

I'll close the prompt with the activity's back action instead. ServerSupport.toMenu() probably already returns the GameActivity, so I keep that result in a local and call game.onBackPressed() where the tap was. That takes out the field lookups, the setAccessible calls and the MenuButton cast. The GameOverScreen and MenuButton imports are then unused and go. RatePrompt stays imported because launchPending is still polled. Field and java.lang.reflect might still be used elsewhere in the class, for example in a helper, so I leave those imports until I check. I prefer back over a public hook on RatePrompt because it needs no production change and follows a real user path.

One thing I still need to check is whether back on this screen is routed to the open prompt and closes it, and does not leave the game-over screen or go back to the menu. If back skips the prompt, the feed assertions that follow would no longer show that the publish runs once. The wait on launchPending still has to make sense: if back does not start a store launch, the loop just ends early, which is fine. The test should still pin down that the challenge is removed, the 5-coin reward is granted, and the feed gets exactly one post after the prompt closes.